In the chat screen, an image message whose file has not yet been downloaded locally only ever shows the default placeholder. Users cannot see the picture until it is downloaded some other way. The picture should appear in the chat list, loaded from its remote address when no local copy exists.

Right now, for an IMAGE message, the row resolves a local path with JZSImageUtils.getImagePath(imgBody.getRemoteUrl()). If that file exists, the row decodes it with BitmapFactory. If it does not, the row sets R.drawable.default_image and stops there. The remote URL is already on the ImageMessageBody, so the simplest fix is to keep the placeholder and then ask Universal Image Loader to display getRemoteUrl() into iv_picture. The project probably already configures ImageLoader, so that needs a quick check. ImageLoader handles async fetching, caching and view reuse, which is better than writing my own download task in the adapter. I also keep the local-file branch, because it avoids a network hit.

Edge cases: the view gets recycled before the load finishes, and the URL is null. ImageLoader ties the task to the view, which probably covers recycling. I should confirm the null case just leaves the placeholder. The click-through to ShowBigImageActivity may now receive http URLs, so that screen's local branch should skip strings starting with "http". To test, check that an undownloaded image shows the placeholder first, then the remote picture.